The audio playback service talks to the media player only through classes and methods with short, unclear names, such as a player type called q1 and calls like P(), Q(), T() and f(). Nobody can tell what a call does without tracing it. The state listener also carries a dozen empty forwarding callbacks. I want the service, and the other player screens, to use the player library's ordinary named API. Playback must stay exactly as it is: the same source type per URL, user agent, listener reactions, wake-lock handling and start/stop order.

Today the service builds its player with new q1.b_2(this).a(), keeps the source in a c0 field and the listener in an h1.a_2 field. It drives playback with P(mediaSource), f(true), T(true/false), Q() and j(listener). From how each is used, these are prepare, setPlayWhenReady, setHandleWakeLock, release and addListener. buildMediaSource builds a plain data source factory (s) and an HTTP one (u) from b0.B(this, "OnAirTV"). It lower-cases the URL with b0.U and sends anything starting with "rtmp:" to case 4. Every other URL gets its type from b0.D. Cases 0, 1 and 2 go to the Dash, Ss and Hls factories, which the file already imports by their real names. Case 3 builds a t extractor source with two null arguments, case 4 wraps the RTMP factory, and the default uses h0.

The need is readability and maintainability, not a behaviour fix. The fix is a one-to-one mapping onto the named types: SimpleExoPlayer with its Builder, MediaSource, Player.EventListener, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, Util.getUserAgent, Util.toLowerInvariant, Util.inferContentType, RtmpDataSourceFactory, DefaultExtractorsFactory, ExtractorMediaSource and ProgressiveMediaSource. I could tidy the switch or replace the deprecated ExtractorMediaSource constructor in case 3. I won't, because either change could alter which source a URL gets, and I want this step to be a pure rename that is easy to compare.

The listener is the one place where the shape changes. The anonymous h1.a_2 overrides g(boolean, int), which is the real state handler. It also overrides about fourteen more callbacks, each passing its arguments unchanged to a static method on g1. Player.EventListener probably provides default no-op methods for these, so overriding only onPlayerStateChanged should keep the same effect. I'll drop the forwarders and their imports: e1, g1, n0, p0, s1 and v0, along with the fully qualified h2.k selection type. The handler body stays as it is. State 3 calls setPlayWhenReady(true). The first state 2 after a start sets streamRequested and calls startChannelStream. Every state 1 or 4 calls startChannelStream.

On edge cases, the RTMP test still runs on the lower-cased string, so "RTMP:" is caught too, while each factory still gets the original uri. The stop path and onDestroy keep their order: release, then setHandleWakeLock(false), then stopForeground. The fallback in the channel lookup still calls buildMediaSource and prepare. I also need to confirm the RTMP extension and the dash, hls and smoothstreaming modules are declared as build dependencies, so the new imports resolve.

The same mapping has to happen in MiniActivity, PlayerActivity and YTManifestCallback, which use the same opaque calls and factories. PlayerStateListener and MiniPlayerListener are passed to addListener, so they probably extend the old listener type too. They still need a look and a port to Player.EventListener. Any other handler that calls player methods by short name needs the same treatment.

A test should pin down buildMediaSource's result for each URL kind. A .mpd URL should give a Dash source, an .ism one SmoothStreaming, and .m3u8 HLS. Upper- and lower-case rtmp URLs should give the extractor source built from the RTMP factory. A plain file URL should give whatever case 3 builds. For the listener, a test should check three things. State 3 sets play-when-ready. Repeated buffering reports trigger only one stream request per start. Every idle or ended report triggers another.